The product photo adapter is hard to read because its names mislead. The view binding it uses is called `ToggleStateListener`, which sounds like a callback, not a layout binding. The image-load listener is tied by name to product photos, though what it does is more general. I want both named for what they actually are, so the adapter and its view holder are easier to follow and the listener can be reused elsewhere. Behaviour must not change.

Right now `onCreateViewHolder` inflates the photo item layout and wraps it with `ToggleStateListener.bind(view)`. `ProductPhotoViewHolder` keeps that object as `binding` and reaches `binding.ivProduct` through it. The name is unclear: it reads like a listener interface, yet it is the binding for the product-detail photo item layout. The comment beside the call repeats the same name. In `bind`, an empty `image.src` loads `img_placeholder` directly with no listener. Real URLs get a Coil request with the placeholder and a `ProductPhotoListener(this)`. That listener probably drives the shimmer around the image while it loads, so naming it after product photos hides what it does and discourages reuse.

I'll rename the binding type to match the layout it binds. That means the import, the `bind` call, the holder's constructor parameter and the comment all change. I'll rename the listener after the shimmer behaviour it handles, and update the comment that explains why empty sources skip it. A typealias that keeps the old names would be less churn, but the confusing names would stay visible, so I'll do a real rename. The listener's own class definition and any other callers have to change with this, and the binding's generated or declared name needs checking so it matches. Nothing else in the holder logic moves. A test should confirm that an empty `src` still shows the placeholder without attaching a listener, and that a non-empty `src` still attaches the shimmer listener to the request.